When loading product categories fails, the app only shows an error dialog if the failure has no message. Timeouts, refused connections and similar failures just dismiss the spinner and leave the user with a blank screen. Every failure should tell the user something went wrong.

In the onFailure callback for the ProductCategory call in HomeFragment, the code logs the throwable, dismisses progressDialog, and builds the error AlertDialog only when t.getMessage() is null. Most real network failures, such as timeouts and connection errors, probably carry a non-null message. So the branch that users are most likely to hit shows nothing at all. The guard reads like an attempt to filter failures, but the message is not a meaningful signal of what kind of failure occurred.

I'll drop the null-message condition so the dialog-building code runs on every failure. The existing try/catch stays, so any exception while building or showing the dialog is still printed rather than escaping the callback. That matters if the fragment is detached when the callback fires. The same guard sits in the products fragment and the banner adapter and should go there too. A test should pin down that a failure with a non-null message, such as a timeout, shows the dialog, and that a null-message failure still does.